When adding a device, if the server replies with an SDK error code, the app shows the error message but still moves to the "device added" success screen. This misleads users into thinking the device was added. On an error code the user should see only the error and stay on the current screen. The usual success message should appear only when the add actually succeeds.

In the `addDevice` subscription, `onCustomNext` treats a numeric reply (`Utils.isNumer`) as an SDK error code. It shows `QvSdkErrorUtil.getSdkResult` for it, then calls `showAddDeviceSucceedView(deviceCard)` anyway, so a failed add looks like a success. The fix in that branch is to drop the success-view call and leave the card on this screen. The other issue is `defaultMsg`, which is handed to the `CustomObserver` constructor. That constructor probably shows the message itself on any successful emission, and if so, an error reply would show the SDK error and the generic message together. I will construct the observer with the `true` overload instead, though its exact meaning still needs a check in `CustomObserver`.

I will show `defaultMsg` explicitly only in the non-numeric branch, inside `isViewAttached()`, just before `showAddDeviceSucceedView`. The message is then tied to a real success and skipped when the view is gone. The error branch calls `getV()` without checking attachment, which still needs a look. A test should pin two cases. A numeric reply gives exactly one `showMessage` with the SDK text and no success view. A non-numeric reply gives `defaultMsg`, then the success view.